The KYC screen no longer builds against the app's shared helpers. It still calls names that are unclear or that the rest of the app has dropped: the toolbar back listener, the upload client, the shared profile/balance callback in the constants, the result-callback method, and the snackbar and image-cropper result calls. The screen needs to build and work again with the same behaviour. The back arrow should close the screen, the four photo slots should fill from the cropper, the KYC upload should reach the server, and the result should come back through the standard callback used by the other screens.

KycActivity implements ResultCallback and still overrides onResponse(String, String). The other screens, FeedbackActivity and ScanPayActivity among them, now implement onResult with the same two string parameters. Because the name does not match, the KYC override no longer implements the interface. The activity then either fails to compile or never gets its upload result. Renaming the override to onResult fixes that. The body stays as it is: it hides the progress dialog and then branches on the status, with "UPDATE" starting a fresh status fetch.

Around that method the file is full of names that do not line up with the helpers other activities use. The toolbar gets a BackClickListener2. ChangePasswordActivity and QRScannerActivity are moving to a single BackClickListener that takes the activity, so I use that one here too. The upload goes through UploadService.upload. For the KYC form I switch to ProfileUpdateApi.getInstance(...).sendRequest(resultListener, AppConstants.updateKycUrl, params). That matches the getInstance/sendRequest shape the other screens now use with StatusApiClient, and it keeps the URL and params map exactly as built. The shared listener captured in onCreate comes from AppConstants.balanceUpdateListener, which I change to AppConstants.firstCallback. The comment above it names the field, so it has to follow. The point that the listener is captured once and later reassignments are not seen holds either way, and I am not changing that behaviour.

The cropper and snackbar calls use one-letter names whose meaning is unclear: CropImageView.a, result.g(), result.c(), CropImageView.c.ON and snackbar.l(). I replace them with the descriptive API, which is CropImageView.CropResult, getUri(), getError(), CropImageView.Guidelines.ON and show(). In onActivityResult each of the four branches for request codes 101 to 104 reads the same way. On RESULT_OK it sets the image URI, hides the matching placeholder and stores the bitmap from the view's drawable. On result code 204 it toasts the "something" string with the error appended. Only the types and accessors change. The mapping of codes to slots, which the comment ties to onClick, stays put.

I could merge the four near-identical branches, or the four identical builder setups in onClick, into one helper keyed by request code. It is tempting, but it would mix a structural change into what should be a rename-only fix, and every other screen in this sweep is handled the same minimal way. I leave that for later. Separately, the builder method is named setCropShape but takes a Guidelines value. I keep the call as it is and will check that its parameter type really accepts that enum, because the compiler will flag it if it does not.

I also need to look at whatever other code still refers to the old names, such as BackClickListener2, UploadService and balanceUpdateListener. If they are removed, any remaining caller breaks. The BalanceUpdateListener import here stays because the field type still uses it.

For testing, the main check is that the class compiles against ResultCallback. An instrumented or Robolectric test should confirm that a success status delivered to onResult dismisses progress and triggers the status refresh. It should also confirm that each request code fills only its own ImageView and bitmap field, that a 204 result shows a toast carrying the crop error, and that the navigation icon finishes the activity. A check that the denial snackbar actually appears, with its "Show" action, would guard the show() change.